The contact detail screen still shows its messages through the old session message handler, while the app's messages now go through the call handler in the main package. The screen should post its messages the same way, so they appear consistently and the old handler can go.

Today ContactDetail.showMessage builds a SessionHandler from com.peltetia.main with the context and the message, then calls sendEmptyMessage(1). A null message posts nothing. The handler the rest of the app uses is now CallHandler in the same package. It probably takes the same (context, message) constructor and reads the same what value of 1, but I still need to confirm that before relying on it. I would rather switch this screen over to CallHandler directly than keep SessionHandler around as a thin alias. An alias would leave two names for one job and hide callers that never got moved.

The null guard, the message code 1 and the rest of showMessage stay as they are. Only the import and the constructed type change. Other places that still use SessionHandler need a look, because they probably have to move too before the old class can be removed. A test should check two things: a non-null message posts exactly one message with what 1 on the new handler, and a null message posts nothing.